The menu screen's sound list has behaviour that no test covers. Tapping a sound should start a preview of that sound. Another control on the same row should move that sound to the top of the list, and the new order should be saved. Separately, an unlock timestamp for a category that is more than a day old should be cleared when the screen opens, so the category is locked again. Without tests for these, a regression in preview, ordering or expiry would go unnoticed. I want tests that pin down each behaviour through the screen's real UI.

The test helper `tapAfter(text)` flattens every semantics tree from `Screen.roots()` into reading order. Once it has passed the node showing the text, it invokes the click action of the first node that has `SemanticsActions.getOnClick()`. That works when a label is followed by a single control. A sound row probably has more than one tappable control after its label: the preview tap first, then the move-to-top control. So the helper cannot reach the second one. I'll add an overload that takes a count of clickable nodes to skip, and make the one-argument form delegate with 0 so existing callers behave as before. The skip counter is post-decremented at the end of the `&&` chain. Because of short-circuiting, it only counts down on clickable nodes after the label, never on the label itself or on non-clickable nodes. The `@SuppressWarnings("unchecked")` belongs on the method that does the generic cast, so it moves to the overload. Matching by content description or a test tag would be more robust. However, that probably means changing the app's composables, while a reading-order index stays entirely inside the test.

For the preview test, I tap the first control after "篝火融融". I then check that some player in `ExoPlayer.PLAYERS` is playing with a current media item whose URI is the `android.resource` URI for `R.raw.sound_fire`. `PLAYERS` is probably a test-side registry of created players, which still needs a look. Next, I skip one control after "流水潺潺" to hit move-to-top, and assert that `category_stream_sort` becomes 0 and `category_fire_sort` becomes 1 in `DataStoreKit`.

For expiry, I seed `category_rain_unlock_time` with a timestamp from 2026-01-01, launch, and assert the value becomes an empty string. The clearing probably happens asynchronously. So I poll up to 40 times, sleeping 50 ms and calling `settle()` each round, and only then assert.